When an app run under the start harness asks for runtime permissions, the system's permission request is not handled. The harness goes looking for an activity of the build to start, finds none, and reports that nothing was started. The asking screen then never gets an answer and stays stuck waiting. The harness should act like a user who taps Allow on the system dialog: grant the requested permissions and deliver the result to the screen that asked. That way, flows that need permissions, such as the camera, can be exercised end to end.

Right now `launch` special-cases only `MediaStore.ACTION_IMAGE_CAPTURE`. Every other intent without a component is resolved against the app's own package, and if no activity class of the build matches, it prints "(not started, no activity of the build: …)" and returns. The permission request from `requestPermissions` arrives as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". It targets the system installer, so it falls into that branch. The caller's result callback then never fires, and `onRequestPermissionsResult` is never called.

I want a second special case next to the photo one, catching that action before the resolve step. It reads the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and grants them through `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree with the answer. Then it hands back RESULT_OK carrying the names plus a results array of `PackageManager.PERMISSION_GRANTED`, one per name. That is the shape the framework probably unpacks into `onRequestPermissionsResult`.

I considered reusing `returnTo` as `takePhoto` does. But a dialog is not a new screen: the asker only pauses and resumes. So I pause `stack.last()`, call `receiveResult` on `top` when there is a request, and resume. This needs a look to confirm that `top` and `stack.last()` are the same activity here.

If there is no request code, nothing is delivered, but the grant still happens. If the names extra is missing, I fail loudly with `error` rather than pretend. Denial is out of scope for now.

A test should request a permission from a screen and check three things: the permission ends up granted, the callback sees GRANTED for each name, and the asking screen ends up resumed on top.